The watchlist screen has several small lifecycle problems. When it comes back with the TV Shows section selected, the Movies button is still highlighted, so the tabs disagree with the content. If the user switches tabs quickly, a late reply from an earlier request can overwrite the list for the tab now chosen. The player-status receiver is not released in step with the screen going to the background. The section-viewed analytics event can lose its properties. I want the highlighted tab to match the selection, stale replies ignored, the receiver released on pause, and the event properties delivered reliably.

In the setup block near the top of the lifecycle, the fragment reports the section event for `currentSelectedTab`, wires both buttons and requests data for `currentSelectedTab.getCode()`. Before that request, it always calls `updateWatchlistTab(_btnMovies)`, so with `WatchListSection.TVSHOWS` selected the wrong button looks active. I'll pick the button from `currentSelectedTab`. In `onWebServiceResponseSuccess`, any `SectionItemDataProcessor` is accepted and rendered for whatever tab is current when it arrives, which is what the existing comment says. A slow reply for the previous tab therefore replaces the newer data. I'll accept a response only when it is the same object as `_sectionItemDataProcessor`. That relies on `executeWatchlistService` storing the processor it creates in that field before the request is sent, which I still need to confirm. If it doesn't, every response would be dropped. I prefer this identity check to comparing section codes because it also discards a repeated request for the same tab.

The receiver is unregistered in `onDestroyView`. Moving the unregister into `onPause` only balances if the registration happens in `onResume`. I need to check that. If it is registered once in view creation instead, unregistering on every pause would throw on the second pause. `onDestroyView` then keeps only the super call.

`fireCTWatchListSectionEvent` builds its properties in a `WeakHashMap`. The key is a fresh string from `getResources().getString`, so nothing holds it strongly. A collection before CleverTap reads the map can silently drop the section name. A plain `HashMap` fixes that, and the import changes to match.

Tests should cover these cases: resuming on TV Shows highlights the TV Shows button; an older processor arriving after a newer request does not change the view; repeated pause and resume cycles neither crash nor register the receiver twice; and the event carries the section name property.